The API clients read an exception's error body in two different ways. Some call `responseBody()` as a function, while the token-refresh client reads it as a property. `ApiHttpException` only offers properties, so the function-style callers do not build. Every client should read the error body the same way and compile, and token-refresh error decoding should behave exactly as it does now.

Today, `RefreshTokenInternalApiImpl` handles `ApiServerException`, `ApiNotFoundException`, `ApiBadRequestException` and `ApiResponseException` by taking `e.responseBody` as a property. It decodes that string as a nullable `LoginErrorApiModel` and turns an `IllegalArgumentException` into a null error. `TimeZoneApiImpl` already calls `e.responseBody()`, but `ApiHttpException` only exposes `responseBody` together with the `errorBody` and `body` getters. That mismatch is the break. I could rewrite the function-style callers to use the property, but the comment on the exception says clients read the body under several names. So I will give `ApiHttpException` `responseBody()` and `errorBody()` functions that return the same backing value. Kotlin allows a property and a function to share a name. Then I will move this client onto the call form so all clients match.

Behaviour here should not change. A null body still skips decoding and gives a null error. A body that is not valid JSON still decodes to null. I also need to check that no other caller becomes ambiguous. Alongside this, the time-zone, help-desk and contribution clients need their argument names, generic type arguments and URL-builder calls aligned. Tests should cover each of the four exception branches: a valid `LoginErrorApiModel` body decodes, malformed JSON yields a null error, and a missing body yields a null error.